The chat message processors (get message, get message ids, send, clear, set last-read) no longer build against the updated shared code. The message-parser interface now lives in a different package, and the response-dispatch helper's parameter names have changed. They need to compile again and dispatch responses exactly as before.

GetMsgProcessor implements MessageParser, which it imports from the `parsing` package. It calls RequestProcessorHelper.dispatchResponse with named arguments: reqId, response, getRespCode and reqIdFromRes. The lambdas pull errcode and requestid from the ResponseChatMsg. Because the call uses named arguments, renaming the helper's parameters breaks the call site even though the types and order may be unchanged. The interface's move to `parser` breaks the import the same way.

Switching to positional arguments would dodge the names, but it hides which lambda is which and risks a silent mix-up. So I keep named arguments and rename them: requestId, data, errorCodeParser and errorMsgParser. The values passed stay identical, including `{ it.requestid }` going into errorMsgParser. That name suggests an error message, so whether it should read a different field still needs a look at the helper. For now I keep the current behaviour.

This processor still does not call completeRequest itself, per its comment. The sibling processors (send, get ids, clear, set last-read) need the same import and argument updates.

A test should pin down that dispatch receives the response's request id, the response object and its errcode unchanged.